The artist-options branch of DiscoveryMultiActionHandler obtains its navigation controller through an unclear helper, androidx.lifecycle.j1_2.a. It should use the standard fragment navigation lookup, as the other handlers are adopting. That keeps navigation code readable and consistent across the project.

Today the string branch of DiscoveryMultiActionHandler takes the argument, checks it with Intrinsics.f, and calls NavControllerExtKt.navigateSafely. The controller it passes comes from androidx.lifecycle.j1_2.a(tabFragment), and the destination is ActionFactory.createAvaArtistOptions(str, …). What j1_2.a does is unclear from its name. Related listeners and dispatchers are moving from j1_2.a to FragmentKt.findNavController, so leaving this one call on the old helper would keep an inconsistent path alive and block removing that helper later.

I will import androidx.navigation.fragment.FragmentKt and pass FragmentKt.findNavController(tabFragment) instead. The navigateSafely call, the destination and its arguments stay exactly as they are, and so do the other branches, including the default View branch. The behaviour should be identical as long as findNavController resolves the same controller j1_2.a did, which I should confirm. A test should click an artist with a given string and check that the artist options destination is reached with that argument.